When a movie has no tags, the movie list row should show only the plain description/tag view and hide the tag labels. Today the labels stay visible on untagged rows. They sit beside the info layout in the row's wrapping line, not inside it. Untagged movies should show only the description.

At present, for a movie with empty tags, the binding code takes binding.infoLayout as layoutTag. It walks that view's children and sets every one GONE (8) except the description view, which it sets VISIBLE (0). The label views are siblings of infoLayout in the row's wrapping line, not its children, so the loop never reaches them and they stay on screen. The fix is to walk infoLayout's parent instead, cast to ViewGroup. I am not retargeting each label by id, because the existing loop already hides all non-description children generically once it walks the right container.

Everything in that parent other than the description view now goes GONE, probably including infoLayout itself, so I need to confirm that is intended. The same pattern exists in MelneNiaAdapter and needs the same fix there. A test should bind an untagged movie and assert that only the description view is visible in that row.